When a SIP or RTSP client sets up an RTP session, the RTP writer is attached to the I/O session as a write listener. Both adapters should instead register it the way the I/O layer now expects a response listener. Connection validation should also receive a properly typed connection holder.

Today, during session setup, SIPRequestAdapter calls addWriteListener on the I/O session with rtpSession.getRTPWriteListener(). RTSPRequestAdapter does the same through ioSession. The intent is that the server side probably looks up a response listener by a session attribute keyed on the IResponseListener class name. So I want to store the RTP write listener with setAttribute under IResponseListener.class.getName() in both adapters, rather than adding a second registration path. This also means a session holds a single listener, and a later setup replaces it instead of stacking another. I still need to check whether the RTP write listener actually implements IResponseListener, and whether anything still depends on addWriteListener.

Separately, the connection-count check takes session.getConnectionHolder() into a plain Object before it goes to validateNewConnection. I'll declare it as ConnectionHolder so the call is typed.

A test should cover two things. After SETUP, the session attribute holds the RTP listener. The connection counter still accepts or rejects new connections correctly.